When a run crosses into the next world, the new world's game clock can start earlier than the clock of the world being left. It depends on the time passed in. A clock that steps backwards at a world change can upset anything that measures time since an event, and it breaks the expectation that a carried-over run keeps going forward. The next world's clock should never be behind the previous one's. The class comment should also describe every piece of run state that is carried between worlds.

Right now moveToWorld asks MainActivity.progressToWorld for the next GameModel, passing the run's whole state. It then sets next.time to the time argument and copies activate_time across. Nothing ties that time to this model's own time field. If a caller passes a time older than the one this model has already reached, for example one read before the last refresh, the new world's clock starts behind. I think taking the later of the two is the smallest fix. I prefer it to trusting the caller or always using this.time, because it keeps a caller-supplied later time when there is one and still never goes backwards. I'll update the javadoc on moveToWorld to say so: the clock goes on from this one's, or from time if that is later. Whether any caller depends on the exact value passed in still needs a look, but I think that is unlikely.

While I'm here, the class comment lists the constructor arguments but leaves out continues and crystals, even though moveToWorld passes both. I'll add them: continues are the continues used, and crystals are the run's own, credited at its end. A test should drive a run past the first transition distance and check that the new model has a different identity from the old one. It should also check that distance, coins and lives carry over and that next.getTime() is at least first.getTime().